UpdateModel's fields carry a field-name annotation from the package `unnamed`, so the JSON mapping for the update rule points at an annotation the JSON library may not recognise. The short keys (v, vName, vMin, vMax, vInc, vEx, blocking) should map through the library's real field-name annotation, so update rules deserialize into the right fields.

UpdateModel takes its short JSON keys ("v", "vName", "vMin", "vMax", "vInc", "vEx", "blocking") from JsonName in the `unnamed` package. The name of that package is unclear. Gson only honours its own SerializedName annotation. If the model is parsed with Gson, the JsonName annotations are probably ignored, so Gson would look for keys named after the Java fields, such as versionMin. The fields would then keep their defaults: -1 for version, versionMin and versionMax, empty lists, false for blockingUpdate. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the keys, because the annotation is what lets the code keep readable names.

The same substitution is needed across the other models. CorporateBookingAttributes, CovidStatus and the autocompletion data classes use JsonName too, and the autocompletion classes also take JsonAdapter from `unnamed`. CovidStatus also imports a `unnamed` marker type, along with Intrinsics. A test should deserialize a JSON sample that uses the short keys. It should assert that version, versionMin/Max, the include and exclude lists and blockingUpdate are filled in. It should also check that absent keys keep the -1 and empty-list defaults.